The WebLogic secure domain target lookup opens a JNDI naming context and never closes it. This happens whether the lookup succeeds or falls back to config. That leaks naming resources on every call. The context should always be released once target creation finishes.

Right now getSecureDomainTarget declares an InitialContext inside the try block. It uses it to look up the runtime and domainRuntime MBeanServers and then drops it. If anything throws, the catch on Throwable logs a fatal message and falls back to createTargetFromConfig, and the context is never closed on that path either. The context is scoped to the try, so nothing after it can reach it. To release it reliably I need to declare the context before the try, initialised to null, and close it in a finally. That covers the success path and the fallback path alike.

I'm choosing finally over try-with-resources because InitialContext is not AutoCloseable. Closing in each branch separately would duplicate code and miss any path I overlook. There are two edge cases. The constructor itself can throw, which leaves context null, so I guard the close. And close can throw NamingException; it must not replace tgt or hide the original fallback, so I catch it and log at debug. The return value is unchanged. A test should check that close is called both when the lookups succeed and when they fail.